The banner ad loop runs on a handler just called `mHandler`, while the interstitial and video loops each have a handler named after their ad type. That generic name hides what the handler is for, and someone could easily reuse it for other work. It should be named for the banner loop, with no change in behaviour.

The class keeps three main-looper handlers: `mHandler`, `mInsertHandler` and `mVideoHandler`. In the banner code, `mHandler` first cancels any pending `mBannerRunnable`, then builds a new runnable that removes itself and reposts with `ueSdk.getBannerLoopTime(provider)`. When `isPayEmpty` holds, it also posts the first run after `FirstBannerTime`. The only generic name is the banner one. That invites someone to post unrelated work on it, and it makes it less clear that `removeCallbacks` here is meant to touch the banner loop only. Renaming it to `mBannerHandler` lines it up with the other two handlers.

This is a rename only. The remove-before-replace order, the self-removal before reposting, and the `isPayEmpty` guard all stay the same. I still need to check every other use of `mHandler` in the class, because a leftover reference would break the build. If some other code uses it for non-banner work, that code probably deserves its own handler rather than the banner one. A test only needs to confirm that the banner loop still posts once and reschedules a single pending copy.